ZmqClient passes the bare number 1 to send, recv and the poll item, so a comment has to explain what each 1 means. Readers should see the intent directly at each call, non-blocking send and receive and polling for input, with no change in behaviour.

Right now the request path calls client.send(data, 1), builds a ZMQ.PollItem with 1, and calls client.recv(1). The one comment that explains them says the send flag is ZMQ.NOBLOCK and the poll item's value is POLLIN. The recv call has no explanation at all. The same literal means two different things, a socket flag and a poll event mask, and that is easy to misread. I'll use ZMQ.DONTWAIT for the send and recv flags and ZMQ.Poller.POLLIN for the poll item. I'll then drop the comment that was only there to decode the numbers. DONTWAIT is the name I'll use for the non-blocking flag, not the NOBLOCK the comment mentions. I'll confirm it resolves to the same value in the ZMQ binding the project uses.

The polling logic stays exactly as it is: up to three rounds of timeOut, a break on a -1 poll, a continue on a null recv. The comment about swapping the REQ socket also stays. The other constant replacements in the project follow the same pattern. A test should check that a reply within one round is returned and that no reply gives null, just as before.